The ads test suite carries its own private copies of the helpers that find an ad's WebView inside a view tree and send it an MRAID command, duplicating what the example class already does. The test should use one shared implementation so the two cannot drift apart.

AdsExample already has private static mraid, which builds an mraid:// URL with each argument Uri-encoded twice and then settles, and private static find, which returns the WebView inside a view or null. AdsTest has near-identical copies, mraid and adPage. Its mraid navigates through WebSide and idles the main Looper, so the two already differ in how they wait. Rather than keep both, I make the example's versions package-private, give each a short doc comment (the double-encoding note moves over from the test), and have AdsTest call AdsExample.mraid and AdsExample.find. This only works if both classes share a package, which I still need to confirm.

AdsExample.mraid throws Exception and AdsTest's copy did not. The callers I'm changing, playPage, banner and the click test, already declare throws Exception, so that's fine. With the copies gone, AdsTest no longer needs its Uri, Looper and ViewGroup imports. The existing banner, click and interstitial tests should still pass. That shows the example's settle waits long enough where the test used to idle the Looper.